The main view's helper classes (the apps-data load callback, the message handler, the package-change receiver and the download-service connection) no longer build against the main view group. They call members under names the group does not have, rely on methods that are private, and expect state the group never keeps: the last update list and its request mode, the two flags that coordinate the app center, and the download task list. Make the group and its helpers agree so the screen builds and works again. Paused downloads should also still be surfaced through a notification when the screen is destroyed.

Right now the helpers that were pulled out of MainViewGroup reach into it by names that do not match it. They use tabContainer instead of manageView, messageHandler instead of eventDispatcher, downloadConnection instead of serviceConnection, and countIgnored, applyControl, showAppCenter, loadListData, refreshAppCenterData and refreshDownloads where the group has markIgnoredApps, initDeskSettings, showUpdateNotification, refreshApps, requestInitialData and registerReceivers. The group also calls its collaborators by names that probably no longer exist. It uses dataLoader.requestUpdates on the AppsLoader, and setListener and release on AppMigrationManagerView. I still need to check those classes to confirm that runAsync, setBackClickListener and dispose are the current names.

I have two ways to fix this. I could add alias methods to the group under the names the helpers already use, or I could point the helpers at the real names. Aliases would leave two names for every behaviour and keep the confusion going. So I rename the call sites in the helpers. On the group's side, I only drop `private` from markIgnoredApps, requestInitialData, showUpdateNotification and refreshApps so that the same-package helpers can call them. Package-private is enough for that. Nothing has to become public.

The group also needs state that only the helpers use, so I add it as package-private fields. appsData and requestMode hold the AppsLoader's last result and the way it was requested. PackageChangeReceiver reads appsData, removes an installed app from its list and re-shows it through manageView.showAppsData with mode 1. appsData starts as null, and that receiver already checks for null and instanceof AppsBean. requestMode starts at -1, which is not the mode 1 value the callback checks for. appCenterReady and waitingForApps both start false. The callback uses them under group.lock as a two-arrival handshake: the first result only sets the flag, and the second calls showUpdateNotification. A waiting side gets message 3427, which MainViewHandler now maps to refreshApps(true). I have to confirm that the lock field really exists on the group. I also add downloadObserver, typed as an AppGameView, for the view that cares about download progress and install changes.

DownloadServiceConnection hands the fetched task list to the group and then to manageView. I give the group a setDownloadTasks that stores the list in a private field. I also add setUpdateCount, which the callback calls with the number of updates minus the ignored ones, or with 0 in mode 1 when no bean comes back. It goes through manageView.getTitleBar() and sets the badge count only when the bar is not null. That check matters because the callback can fire before the title bar exists.

In onDestroy, after unregistering receivers and destroying manageView, I pass the stored tasks to showDownloadNotification if the list is not null. That way downloads left paused get a notification that opens the download manager. If the service never connected, the list stays null and nothing is posted. I need to make sure showDownloadNotification exists on the group with a signature that takes the list, and that it copes with an empty list. This has to run before the service is unbound, which matches the order I am using.

For tests, the first check is simply that the group and every helper compile. Beyond that, I want to cover several behaviours. setUpdateCount must not throw when getTitleBar returns null. onDestroy must post no notification when no tasks were set, and must post one when they were. The app center handshake must call showUpdateNotification only on the second arrival. Message 3427 must reach refreshApps(true), and 3426 must reach refreshApps(false).